The alarm PIN test enters its six digits by tapping fixed numpad button IDs. It therefore breaks, or tests the wrong thing, as soon as the numpad places digits differently. The test should instead press the keys that actually display the digits 1 to 6.

Right now AlarmPinTest collects ResourceIds.numpad_button_1 through numpad_button_6 and clicks each one. That assumes a fixed mapping from button ID to digit. If the PIN numpad shows digits in a different arrangement, for example a shuffled one, these clicks type some other PIN and the test passes or fails for the wrong reason. The test should work the way a user does and press the key that shows each digit. KnownUserApp already has shownWithText, which walks the view tree and finds a shown TextView with matching text. I'll add a pressShown helper on top of it. The helper clicks that view, idles the main looper, and throws an AssertionError that lists the screen's texts when no match exists. I'll search inside the numpad view only, so other text in the editor with the same digit can't be matched.

One edge case is how "123456".split("") behaves on the JVM. It probably yields just the six digits with no leading empty string, and I should confirm that. The test still has to show that actionDone becomes enabled after the six presses and that performing it saves the PIN.